After a successful image upload, the screen crashes if it was launched without an "ageId" extra. That happens when no category was chosen in UploadActivity. Instead, the upload should finish normally and the user should land on the home screen.

In UploadImageActivity's upload success path, the code first calls performShare(data). It then reads intent.getExtras().get("ageId") and calls toString() on the result, passing that string to Request.TopicQuery.addTopicGallery. On success of that request it opens HomeActivity. When the extra is absent, get returns null and toString throws, so the user never reaches home. Without a category there is nothing to relate the gallery to, so calling addTopicGallery with a placeholder makes no sense.

I'll keep the extra as an Object and check it for null. If it is null, I start HomeActivity straight away and return. Otherwise I pass ageId.toString() to addTopicGallery as before. The share is still sent in both cases. getExtras() itself could also be null, which probably needs a look at the callers. A test should launch the activity without "ageId", complete an upload, and check that HomeActivity is the next started intent with no crash.